The Room entity class names don't match what they store. The class for the qr_history table of created codes is called FavouriteItem. The class for the favourites table is called CountryItem. The scan-history entity is just HistoryItem. Anyone reading the DAO, repository, view model or tests gets misled about which table a row comes from. The entities should be renamed to describe their tables, and every user, including the editor test, should be updated.

Right now FavouritesViewModel.items is a LiveData of FavouriteItem, but it comes from HistoryDao.created(), which selects from qr_history ordered by uid. The actual favourites table maps to CountryItem, and scan_history maps to HistoryItem. The names are unclear and point the wrong way. "Favourite" is attached to created-code history, while the real favourite has a name that has nothing to do with QR codes. I'm renaming them to QrHistoryItem, FavouriteEntry and ScanHistoryItem. I'm keeping the table names, fields and constructors as they are, so the Room schema should not change and no migration should be needed. Renaming the tables or the view model instead would spread further and risk the stored data.

Each reference has to move together: the overloaded insert and delete methods in HistoryDao and HistoryRepository, the LiveData fields in FavouritesViewModel, the casts in NavigateAction, and the adapters, which probably need a look too. In this editor test, awaitCreated and the created-row lookup only change their types. The test still checks that saving text produces a qr_history row whose format is "Text". ScanResultTest should likewise still find exactly one scan row with the expected content and type. Both tests should compile and pass with the same behaviour as before.